When a chat screen opens right at app start, before login has finished, its list of roster entries and joined group rooms comes back empty because the connection is not yet authenticated. A login that is still running should be waited for briefly, so the screen gets the real roster.

Right now the `rosterEntries` getter reads `connection`, and if it is missing or not `isAuthenticated` it returns an empty list straight away. Otherwise it loads the `Roster` and reloads it if it is not loaded. A chat screen opened at startup asks for the roster while login is still in progress, so it gets nothing. `initChat` already handles the same race by waiting for the credentials for up to `CREDENTIALS_WAIT_SECONDS`. I'll apply that same bounded wait here so the two behave alike, rather than adding a separate retry or a push-based callback.

At the top of the getter I block on `connectionStateProvider.connectionStateSubject` until the first `Authenticated` state, with the same timeout. Errors from the timeout are swallowed, and then the existing check runs. If the state is already `Authenticated`, the wait probably returns at once, assuming the subject replays its current value. I still need to confirm that. If login fails or never starts, the caller waits out the timeout and still gets an empty list. Because the call blocks, I need to check that callers don't hit it on the main thread. A test should cover three cases: login finishing during the wait returns the roster, a timeout returns empty, and an already authenticated connection doesn't wait.